Saving settings to the USB drive can lose them. Today the old SETTINGS.TXT is deleted before the new one is written. So if the new file cannot be created, or writing to it fails, the drive is left with no settings file at all, and no error is reported. Saving should keep the old file until the new one is written in full. It should end with a single SETTINGS.TXT, and any failure should reach the caller.

Right now writeFile builds the text, calls settings.delete() at once, then creates SETTINGS.TXT through DocumentFile on the OTG root and writes it with a PrintWriter in windows-1251. PrintWriter swallows I/O errors, so a failed write raises nothing. If createFile returns null, the `file!!` throws a bare NullPointerException, and by then the old file is already gone. The cause is the order of the steps plus the errors nobody checks. I'll write first and delete afterwards. createFile gets a null check that throws FileNotFoundException. After pw.close() I check pw.checkError() and throw IOException, so the @Throws declaration widens to IOException. Only after all that do I delete settings. Writing to a temp name and swapping it in is one option, but createFile already makes a second name for us: while SETTINGS.TXT exists, the provider probably names the new file "SETTINGS (1).TXT".

Once the old file is deleted, I rename the new one to SETTINGS.TXT if its name differs. I don't yet check the result of renameTo, or of delete. If the delete fails, the rename will likely fail too, and two files stay on the drive. That is a remaining gap to keep in mind. A test should pin down three things. When the write fails, the old file survives and an IOException escapes. When createFile returns null, FileNotFoundException is thrown. A normal save leaves exactly one SETTINGS.TXT with the new content. Callers that catch only FileNotFoundException still need a look.